Screens across the dealer area pass model objects to detail screens as JSON strings in intent extras, and they do it through the project's in-house `json.JsonParser` wrapper. We want every caller to use Gson directly for this serialization. That leaves one consistent JSON library for the whole app. The extras that detail screens receive must keep their existing keys and meaning.

Right now, in DealerHomeSearchActivity, the item-click handler checks `selectedTab`. For SERVICE_OVERDUE, SERVICE_DUE and ALL_MACHINES it casts the row out of `dataList`, turns it into JSON with `new JsonParser().toJson(...)`, and puts that under "objectJson" with "fromLocale" set to false. The same pattern appears in the adapters, fragments, the map activity and the alert screens. The receiving side probably reads these extras back with Gson or something like it. Since `JsonParser` exposes `toJson` and `fromJson` with the same signatures, I expect it is only a thin wrapper, and probably over Gson. If so, calling `com.google.gson.Gson` directly should produce the same JSON, but I still need to confirm that the wrapper has no custom configuration.

I will do a mechanical swap: change the import and replace each `new JsonParser()` with `new Gson()`, leaving the extra keys untouched. In MachineDetailsActivity I remove the import without adding a Gson import, which probably means Gson is already imported there. I could build one shared Gson instance, but that would go beyond a like-for-like replacement. The other callers need the same edit, and then I have to check whether `json.JsonParser` still has any users before anyone deletes it. A test should check that a serialized ServiceDue, ServiceOverDue and AllMachines round-trip into the details screen with their field names preserved.